The view-model subscription contract refers to its stream, callback and result types through short names like `aj.e_2`, `ck.l_2`, `tj.p_2` and `dk.i_2`. It is hard to tell that these mean an RxJava observable, a one-argument Kotlin function, Kotlin's `Unit` and a Kotlin lambda. Anyone implementing or calling `subscribeVM`, or its default-argument bridge, has to guess what to pass.

The signature and the built-in default handlers should use the standard RxJava and Kotlin types under their usual names. Implementers and related helpers should be moved over to match, so the API is readable and lines up with ordinary library code.

Right now `VmSubscriber.subscribeVM` takes an `aj.e_2<T>` source and two `l_2` callbacks whose result type is `p_2`. `VmSubscriptions.subscribeVMDefault` is the default-argument bridge. If mask bit 1 is set, it swaps `onError` for `StackTracePrinter.INSTANCE`. Its comment says bit 2 swaps `onNext` for a value-ignoring consumer, which is `NoOpConsumer`. Both helpers implement `l_2`, and both return `p_2.a` from `i`. `NoOpConsumer` extends `i_2`.

These names are the standard types in disguise. The source is `io.reactivex.Observable`, the callbacks are `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, the return value is `Unit.INSTANCE`, and the no-op base is `kotlin.jvm.internal.Lambda`. I want the public contract written in those terms.

I could wrap or adapt the short types instead. But Java has no type aliases, and a second layer would mean converting at every call site. Renaming in place keeps behaviour identical and only changes what the names say.

`StackTracePrinter` still extends `dk.h_2`. Its role is unclear to me, so I leave that superclass alone and only change the interface it implements and its return value. The callback method names `i` also stay as they are.

Because this is an interface, every implementer has to move at the same moment or it stops compiling. `BaseViewModel.subscribeVM` is the main one, and it probably also needs its disposable container and `Functions` constants expressed in RxJava terms. `RepositoryBinding`, `FilterPresenter` and `SearchQueryAction` use the same `Function1`/`Unit`/`Lambda` pattern and should be updated together. Other users of the old names still need a look.

A test should check the masks on `subscribeVMDefault`:
- Mask 1 swaps in the stack-trace printer.
- Mask 2 swaps in the ignoring consumer.
- Mask 3 swaps in both.
- Mask 0 passes the caller's handlers through.

It should also check that both default handlers return `Unit.INSTANCE`, and that `BaseViewModel` still compiles as an override.